The package-activation dialog shows its "Activate immediately" and "Activate after … expires on …" radio options in oversized text, much larger than the rest of the dialog, on most devices. Separately, when a request made from this dialog fails after it has been dismissed or detached, the failure handler can crash the app while setting the error text colour. The speech-recognition result logging can also crash with an out-of-bounds error when the recogniser returns fewer confidence scores than the bundle has entries. All three should behave correctly: right-sized text, no crashes.

The radio buttons for activation choices are built in code. Each one calls setTextSize with the value of getResources().getDimension(R.dimen.text_size_11). getDimension returns a pixel value that is already scaled for density, but the one-argument setTextSize reads its float as scaled pixels and scales it again. On anything above mdpi the text ends up multiplied by the density factor, which explains why these options look far too large.

My fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the value is applied as pixels with no second scaling. I could convert back to sp by dividing by scaledDensity, but that adds arithmetic and can round slightly differently. Passing the unit explicitly is the standard idiom and leaves the dimen resource as the single source of truth. I need to import android.util.TypedValue. I apply the same change to both builders, mRadioButtonImmediate and the per-package mRadioButton created in the loop, so the two options stay the same size.

The two onFailure callbacks near the error message view use getActivity().getResources(). These are asynchronous SDK callbacks. If the fragment has been detached by the time one fires, getActivity() returns null, and the colour lookup throws a NullPointerException. The surrounding code already uses a stored mActivity field for resource access, including in the radio-button code. Switching these two calls to mActivity removes the null dereference, provided mActivity is assigned when the fragment attaches. That is probably true given how widely the field is used, but I still need to check where it is set. I am not adding an isAdded() guard. The other lines in these callbacks already touch errorMsgText directly, so the smallest consistent fix is to match the rest of the file.

In the speech-results handler, the loop runs i from 0 up to bundle.size() and indexes confidence[i]. The bundle's size counts its keys, such as the results list and the confidence array. That count has no fixed relationship to the length of the confidence array, so confidence[i] can go past the end. The loop body only logs, so I will bound it by both bundle.size() and confidence.length. The existing null check on confidence stays as it is. I am not changing what gets logged, even though bundle.get(String.valueOf(i)) probably returns null for most keys. The aim here is only to stop the crash.

Edge cases: with an empty confidence array the loop now simply does nothing. For the text size, the dimen value itself is unchanged, so only the unit interpretation differs.

Tests should cover three things. First, on a high-density configuration, the textSize of the generated radio buttons should equal getDimension(R.dimen.text_size_11) in pixels, not that value times density. Second, calling onFailure after the fragment is detached should not throw. Third, a results bundle whose confidence array is shorter than bundle.size() should be processed without an ArrayIndexOutOfBoundsException.